The screen-width helpers in New1265Ark and in several sibling classes all compute the physical width in inches as widthPixels over xdpi. They wrap an expression that is already float in a redundant (float) cast, or cast both operands when one is enough. The casts suggest that an integer division is being rescued, which it is not, and they make the same calculation look different from class to class. I want these expressions cleaned up so they read plainly and consistently. The values written to the prefs files must stay exactly as they are.

Each writeDisplayDensity variant in New1265Ark (the plain one, Two, Three, Five, Six and Seven, plus one more near the top) reads DisplayMetrics from Resources.getSystem(). It computes widthPixels / xdpi inside a (float) cast, assigns the result to a float named density, and writes it to a /sdcard/prefs_N.pf file when that file exists. widthPixels is an int and xdpi is a float, so Java promotes the int and divides in float. The outer cast converts a float to float and does nothing. The existing comment already says the division is done in float, with 1080 px at 420 dpi giving about 2.5714285. A reader can still mistake the cast for a guard against integer truncation.

Several fixes are possible. One is to cast only widthPixels. Another is to leave the casts alone. I am dropping the outer cast and keeping the parentheses. That is the smallest edit that removes the misleading cast, and it keeps each line textually parallel to the other density methods. In New1292Ark, Alg222Sibling, Closure97Comp and Closure5Comp the pattern is the identical wrapped expression, so it gets the identical edit. In V386Controller, Statement87Manage and Fun76Controller both operands are cast, so there I drop only the cast on xdpi and keep (float) on widthPixels. That cast is also redundant, since xdpi is already a float and forces float division, but it states the intent and does no harm. Other classes probably repeat the pattern and still need a look.

On edge cases, the arithmetic is unchanged. An xdpi of 0 still gives Infinity, or NaN when widthPixels is also 0, rather than an exception, as the comments say. Float rounding is bit-for-bit the same because the same single division runs. The variable names density and dpi are misleading, since the value is inches, but renaming them is outside this cleanup. The file paths, the suffix appended to the value (564 in Five) and the exists() checks stay as they are.

A test should mock DisplayMetrics with known values, such as 1080 and 420f, and assert that the string written to the prefs file is identical before and after the change. It should also cover an xdpi of 0, which yields Infinity. That pins down that this is purely cosmetic.